Several player listeners compare Tencent player events against bare numbers such as 2004 and 2002, so readers have to guess what each branch reacts to. These checks should name the events they mean, so the code is readable and stays in step with the SDK.

Right now the VOD listener in PlayBlackDetailActivity treats event 2004 as the moment playback begins. In that branch it sets mIsPlay to true, clears mUserPaused and hides playBt. LiveViewFragment, PushLiveFragment and PushLiveFragmentPlayListener compare against the same 2004, and some of them also use 2002 for "connected to server, start pulling the stream". These numbers are the SDK's event codes written out by hand. Nothing in the code says what they mean except the nearby log text.

I plan to use TXLiveConstants.PLAY_EVT_PLAY_BEGIN for 2004 and TXLiveConstants.PLAY_EVT_RTMP_STREAM_BEGIN for 2002, and import TXLiveConstants wherever it is needed. I won't add local constants of my own, because they would only copy the SDK's values and could drift from them. I will leave the other literals (-2301, 2006) alone for now. Behaviour should not change, provided the SDK constants equal the numbers being replaced. That is the one thing to confirm against the SDK, and a simple test could assert those two values.